The bottom navigation now ends with the Services tab, and the More screen opens on its own. Screen tests still reach More by selecting a bar tab, so they break. Tests need a way to reach More the way a user would, through its link.

Right now the shared base for the screen tests has helpers such as `tab(main, id)`, which sets `selectedItemId` on `bottomNavView`. Several tests use it to reach More, for example `tab(main, R.id.menu_more)` followed by a click on `pharmacyCard` or `reorderCard`. With the Services tab, More is no longer a bar item. It opens on a screen of its own, probably hosted in `FragmentContainerActivity`. So those tests have nothing to select.

Patching each test would copy the same launch logic everywhere. Instead I'll add one helper to the base class. It launches `tom://more` through `fromLauncher`, then starts the `FragmentContainerActivity` that this produces and returns it as an `Activity`. The pharmacy tests and the health `more()` helper then click their cards on that activity and expect the next screens to start from it. The bar itself is tested separately. Its order should be today, history, adherence, cabinet, services, and `tom://history` should still land on the visible History tab.